When a sender goes back to change the order's cities after already choosing one, the city picker does not open on that choice and shows the user a blank or default state. It should reopen showing the city already picked, here Moscow, so the user can see and keep their current selection.

In the shipping create screen, tapping the sender's changeOrderParameters launches CityFromToSelectActivity for a result, and the answer comes back with EXTRA_CITY_FROM. I want to confirm that a second tap passes the already chosen city back into the picker and that the picker renders it. If the launch intent leaves it out, or the picker ignores it when composing, the user loses context. The check that still needs a look is whether the intent is built from the current state and whether the picker reads the extra on startup.

The test pins this down end to end. It answers the first launch with moscow, taps again, and builds the picker from the next started intent. It then settles the main looper and looks through the Compose semantics tree under android.R.id.content for a text node reading "Moscow". Going through merged semantics nodes works better than looking up a specific view id, since the picker's content is in Compose. The built picker is added to started so it gets cleaned up with the others.